When the ObnoLix screen opens, its data is never fetched, so its state flows stay at Loading forever and no result shows. Loading should actually run when the ViewModel is created and finish with the fetched result, so the screen leaves the loading state.

Today the init block of ObnoLixViewModel launches a coroutine in viewModelScope that only constructs FetchObnoLixDataCoroutine(this@ObnoLixViewModel) and then drops it. Nothing calls its suspending execute(), so the use case's flow is never collected and ObnoLixDataCollector never applies a result. A second problem sits next to it: execute() reads viewModel.obnoLixTextUseCase from another class, but the property is private, so that access cannot work. I am dropping private so the helper can reach the use case. internal would probably be enough for that class, but SetResultCoroutine is also becoming public for Java audio code, so a plain public property keeps things consistent.

The fix is to call execute() inside the launched block. Since execute() suspends until the flow completes, the launch stays active until the last result has been applied, and cancelling viewModelScope stops it. The use case's method is now onFetchObnoLixData, so any other callers still need a look. A test should create the ViewModel with a fake use case that emits values, then check that resultFlow moves from Loading to the last emitted value.